The application class still passes resources around as bare integer literals: the dialog theme, the two face sprite animations and every sound registered with the session tracker. These numbers say nothing about what they point to, and they silently point at the wrong resource, or at nothing, whenever the resource set changes and IDs are reassigned. We want every one of these references to name its resource symbolically, so the code reads clearly and keeps working when resources are added or reordered. The sounds, animations and theme in use today must stay exactly the same.

At startup the class sets `dialogTheme` to a hard-coded integer. It builds `badFaceAnim` and `goodFaceAnim` from pairs of integer array IDs, and registers nine sounds with `SessionTracker`: the negative slots -1, -2, -7, -10 and -11, plus events 20 through 23. All of these are literal resource IDs. The comment above the sounds says -2 and -7 are the end sounds `FruitGameActivity` picks by mode and that the menu plays -10 on each tap. So a stale number here quietly plays the wrong clip rather than failing. The fix is to look up each literal in the generated R class and replace it with the named constant: `R.style.Theme_Dialog_Game`, the `playfield_images` arrays and their alpha arrays, and the `R.raw` music and sound entries. I need to check every value one by one, because a wrong match only shows up as the wrong sound or sprite at runtime.

The same kind of cleanup is needed in the game activity's `SoundSet`, the menu adapters and their frame width, the panel view's drawables, and the session test. This class should follow the same pattern rather than using a separate lookup table or helper. The R constants already are the lookup, and a table would add indirection with no benefit.

The first registration calls `registerSound` through `SessionTracker.getInstance ()`, while the other eight call it statically. I will write it in the static form to match. I should first confirm that `registerSound` really is static, so that dropping `getInstance ()` does not change which tracker receives the sound or skip any setup that `getInstance ()` might do. A test should confirm that playing -10 and tracking 22 trigger `R.raw.snd_menu_button_press` and `R.raw.snd_game_reshuffle`, and that neither plays with sound switched off while the event is still counted.